With the dark background chosen, some text doesn't follow the user's selected text colour. The chapter screen's page indicator is one case, along with other plain text views across the app. Their text stays in a default colour that can be hard to read against the dark background. All of this text should use the chosen primary text colour.

In the chapter details fragment, onCreateView inflates the binding and sets a fresh DetailsChapterVM. Nothing in that method colours the indicator text view (binding.tvİndicator), so it probably keeps the colour from its layout and ignores DataStoreManager.getTextColorPrimary(). Against a dark background that default is probably hard to read. I'll apply the stored colour with AppUtil.setColorText right after inflating, the same call I'm using for the search field, the feedback box, the no-data views and the chapter page rows. Because the colour is applied in code at view creation, a view that is created again picks up the current setting. The odd dotted-İ in the binding field name is unclear, but it is what the binding exposes, so I reference it as is.

A test should switch the background to "Dark", open a chapter, and check two things. The indicator's current text colour should equal the parsed primary colour, and the first page row's text should match it too.